The presenter factories and injector components still type the root view as `View2` inside each contract, for example `ChangeNameContract.View2` and `OrderMessageContract.View2`. The contracts now expose their view interface as `View`, so these references need to point there instead. The goal is that the change-name, message, WeChat, notification and settings screens build again and receive the correct view through injection. Nothing about how presenters are created should change.

`ChangeNamePresenterFactory` holds a `Provider<ChangeNameContract.View2>` as its `rootViewProvider`. That same type appears in the constructor, in `newChangeNamePresenter` and in `create`. `ChangeNameComponent` stores a `changeNameViewProvider` of the same `View2` type. The root-view type in these signatures is nested in the contract, so probably the view interface in the contracts is being renamed to `View`. Once that happens, none of these signatures resolve. The naming also matches the usual `Contract.View` convention. This is a type rename only. The constructor's parameter order, which the comment says matters for compilation, and the other providers (`RxErrorHandler`, `AppManager`, `Application`) stay as they are.

I considered keeping `View2` as an alias that extends `View`. That would leave two names for one role, and the wiring would drift again, so I'll update every reference directly. The same change is needed in `MessagePresenterFactory` (including `newInstance`), the `MessagePresenterProvider` in `MessageComponentImpl`, and the WeChat, WeCharNotify and Setting factories. Anything else still naming `View2` also needs a look: the contracts themselves, the presenters' constructors, the modules that provide the view, and the activities that implement it. Any missed reference breaks compilation, so a clean build is the main check. A useful test builds each component with a stub `View` and asserts that the resulting presenter holds that exact instance as its root view.